The generated view-binding classes look up child view IDs through R.ViewIds, as in LayoutScanSetBinding, DialogAddGroupBinding and the other dialog, item and activity bindings. The project's resources expose view IDs as R.id, so these classes reference a holder that probably does not resolve, and the bindings cannot be used. Every binding should resolve its IDs from R.id so it builds and binds its views. It should keep its current order of checks and its current missing-view reporting.

Each bind method runs a labeled missingId block. For every field in order it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the later error names the view that failed. That logic is fine. The only fault is the constant source: every assignment reads R.ViewIds.something, where the standard Android holder for view IDs is R.id. The resource names are the same ones used in the layouts (btn_add, btn_cancel, tv_qty, recyclerView, swich and so on), so I can swap the qualifier and keep each name. I considered adding a ViewIds alias class so the bindings compile unchanged. That would add an indirection that nothing else needs, and it would drift from what the generator emits. A direct rename is better.

The same substitution has to reach every binding that uses R.ViewIds, including ones I haven't opened yet. A project-wide search for the old qualifier should come back empty afterwards. The code after the block that turns id into a name for the error message probably uses getResources().getResourceName(id), which already works from the integer, but it still needs a look. Nothing about order or types should move. A test should inflate one layout and check that binding succeeds. It should also bind a root that lacks a chosen view, for example btn_commit, and check that the thrown message names that view.